The layout binding classes, such as the one for a layout with a single required content view, call their tracing hooks and their child-view lookup through unclear names like `d_2.h`, `d_2.k` and `a_2.a`. Nobody can tell from reading them what each call does. These call sites should read plainly as trace entry, trace exit and child-view lookup, with no change in behaviour.

Right now `bind` traces with `d_2.h(4788)` and `d_2.k(4788)`. It finds the content view with `a_2.a(rootView, 2131364064)` and throws a NullPointerException ending in the resource name if that view is missing. `inflate` does the same around 4787, throws "parent" when the parent is null, and inflates 2131558623 into the parent before binding it. The logic is fine. The trouble is that the names say nothing about what they do. I am switching to the tracer's enter/exit methods and to androidx `ViewBindings.findChildViewById`. I prefer this to a local wrapper or a comment at each site: it fixes the names where they are used, and it matches the helper that generated bindings normally use. Before relying on it, I need to confirm that `findChildViewById` behaves like the current `a_2.a`.

The same swap goes into every binding class that uses these helpers, such as FrameBinding, TabPagerBinding and CountryCodeSectionBinding. Their comments that still mention `d_2.k` and `d_2.h` probably need a look too. The main edge case is pairing. Every exit path, including each throw, must call exit with the same number it entered with. The numbers and resource ids stay as they are. Tests should check two things. First, a missing view still throws with "Missing required view with ID: " plus the resource name. Second, a null parent still throws "parent", and enter and exit stay balanced on both the success and failure paths.